The entity field that says which sort of quest an entry is (speak, kill, or a third kind) is called "count", which reads like a quantity. This misleads anyone reading the quest-refresh checks. It should be named for what it means, so the checks in the speaking screen and elsewhere read correctly.

Right now the speaking screen looks at the key after "a" and parses it as a slot number. It then goes through the container's children and refreshes every inactive Entity where getCount() == 2 and getLevel() equals that slot. The value 2 is not a count of anything. It is a discriminator for the quest type, in the same way that 1 marks kill quests in Environment and 0 marks the entries Game2 casts to ObjectEntry. The field is misnamed, and the comment next to it repeats the confusion.

I'm renaming the field and its accessor in Entity to kind/getKind. The alternative is to add a named constant and keep "count", but that would leave the misleading accessor in every caller. The other callers change in the same pass: Environment and Game2, plus related renames like minimum→monsterType, layer→npc and getLevel→getContainer in LevelLoader. Other subclasses that assign the field probably need updating too, and I still need to check them. The behaviour must not change. A test should confirm that an "aN" line still refreshes only inactive kind-2 entities whose level is N.